The order list screen no longer compiles against the current shared code. It still imports ItemActionListener and ViewUtils from old top-level packages, looks up the toolbar through a separate ViewIds holder, and implements the listener's click callback under its old name. The screen should build against the app-namespaced listener and utility packages and the generated resource ids, like the other activities, without any change in behaviour.

Right now this activity imports listener.ItemActionListener and util.ViewUtils, and it finds the toolbar with findCachedView(ViewIds.toolbar). It also overrides onItemClick(int position, int type). The shared listener is moving to app.listener.ItemActionListener, ViewUtils is moving to app.util, and the click callback is being renamed onItemAction. The ViewIds holder is going away, and the generated resource class is used for view ids. Sibling activities such as QuickLinkActivity, QuickMenuActivity, EMarketPlaceEnquiryHistoryActivity and MaterialDispatchActivity are getting the same fixes. In QuickLinkActivity, QuickMenuActivity and MaterialDispatchActivity, onItemViewed or onRefresh also becomes onLoadMore.

So I point the imports at the app.* packages. I replace ViewIds with com.frelit.app.R and use R.id.toolbar. That import is a little redundant, because setContentView already spells out com.frelit.app.R.layout, but it matches the other screens. I rename the empty override to onItemAction and keep its body empty, so behaviour stays as it is. I should also check whether this class has a second listener override under an old name, probably onItemViewed, which would need to become onLoadMore. That part of the file still needs a look, and the @Override annotation should make the compiler flag it if it is missed. A build is the main test. After that, a quick smoke check should confirm the toolbar still shows the "Orders" title and that tapping rows still does nothing.